The apply handler of the unit filter sheet copies each checkbox state into the search model in a cluttered way. Every line stores the checkbox in a throwaway `CheckBox box` variable that nothing reads. After the first line, each one also re-casts `owner` to `UnitFilterSheet`, even though a typed `sheet` reference is already in hand. This makes a long, order-sensitive block of fifteen assignments hard to read and review. I want the handler to read the binding directly from the sheet, with no pointless temporary or repeated casts. Behaviour stays the same: the same fields get the same boxes, the listener is notified, and the sheet is dismissed.

Right now the click handler takes `sheet.filter` and, when it is non-null, fills `male`, `female`, the five rarity flags from `rarityN` through `rarityUr`, and the eight element flags from `fire` through `dark`. Each value comes from the matching checkbox on the binding. Every assignment has the form `(box = ...).isChecked()`. The `box` local is written fifteen times and never read. Only the first line goes through `sheet`; the rest cast `owner` to `UnitFilterSheet` again. The final `dismiss()` uses that cast as well.

The cause is just how the code was written. A typed `sheet` variable is already in scope, and the first assignment plus the `sheet.filter` read both use it. So I can replace every `((UnitFilterSheet) owner)` with `sheet` and call `isChecked()` straight on the binding field. Once `box` is gone, nothing else refers to `CheckBox`, so its import goes too. I considered caching `sheet.getBinding()` in a local. That would be slightly shorter, but the card and esper filter listeners are getting the same cleanup in the plain `sheet.getBinding().x.isChecked()` form. Keeping all three identical is worth more than the small saving.

For this to be a pure cleanup, `sheet` has to refer to the same object as `owner`. The handler already treats them as interchangeable, reading the filter from `sheet` and the first box from `sheet.getBinding()`. Still, I should look at where `sheet` is declared above this block to confirm it is `owner` cast to `UnitFilterSheet`. The null checks on `listener` and `filter` stay as they are. So do the order of assignments, the field-to-box pairing the comment warns about, and the order of `listener.accept(filter)` followed by dismissal.

A test would open the sheet and tick a known mix of boxes: say `female`, `raritySr`, `wind` and `dark`. Then it triggers apply and checks that the listener receives the same model instance as `sheet.filter`. Each of the fifteen fields should be true exactly for the ticked boxes, and the sheet should be dismissed afterwards. A second case should confirm that a null listener or null filter still leads to no update and no dismissal.